When a ComposeView is detached from its window, the test can't observe whether its composition has actually been torn down. `hasComposition()` does not reliably reflect shutdown. We want the test to confirm that removing the view stops its recomposer and clears its composed children, so leaked compositions are caught.

Today the detach test in ComposeRuntimeTest checks `view.hasComposition()` before and after `content.removeView(view)`. That flag probably only reflects whether a composition object is held. It does not prove that the runtime driving it has stopped. The other files changing alongside this one likely alter how ComposeView tracks its composition, which would make the flag an unreliable or unavailable signal. I want a check on what actually matters: the recomposer for this view is shut down and the view's children are gone.

`Recomposer.running` gives a count I can sample. Before removal I check that the view has composed children (`getChildCount() > 0`) and record `Recomposer.running.size()`. After removal I assert the size dropped by exactly one and the child count is zero. Comparing against a snapshot, rather than expecting zero, keeps the test valid if other recomposers from the activity are alive. The exact-one delta also catches over-eager shutdown. `assertFalse` is no longer used, so its import goes.